The DMT beneficiaries screen no longer builds against the app's current helper classes. It imports form and network utilities from packages the rest of the DMT screens have moved away from. It calls action-bar methods under names that are not the standard ones, and it uses request and encoding calls and beneficiary record fields that no longer match. It should build and behave like the neighbouring add-beneficiary screen. Separately, when the sender's limit comes back as zero, the usage-percentage calculation divides by zero and crashes the screen. In that case it should just show 0%.

The activity loads a sender's beneficiaries and shows a progress bar for how much of the transfer limit is used. It computes used as Limit minus Balance, divides by Limit to 4 places with HALF_UP, multiplies by 100 and passes intValue to the progress bar. Just above that, one path sets Limit to BigDecimal.ZERO, so a zero limit is clearly reachable. BigDecimal.divide with a zero divisor throws ArithmeticException, and nothing around it catches that. A sender with no limit therefore crashes the screen instead of showing an empty bar.

For the fix, I check Limit.signum() == 0 first and use BigDecimal.ZERO as the percentage in that case. Otherwise the existing formula stays as it is. I could set Limit to one instead of zero in that fallback branch, but that would turn a zero limit into a negative percentage. I could also wrap the division in a try/catch, but that hides the case rather than stating it. An explicit zero check keeps the worked example in the comment true: 25000 limit and 10000 balance still gives 60, and 1/3 used still shows 33. I'll extend the comment to say a zero limit shows 0%.

The rest of the work is bringing this file in line with the helpers the sibling screen, DMTAddBeneficiary, already uses. FormUtils and NetworkUtils now come from app.util and app.network.util. Parameter values go through AppUtils.encrypt rather than encode. Requests are started with ProgressRequest.execute rather than post. The action bar calls have single-letter names, v, o and t, whose meaning is unclear. Judging by the add-beneficiary and sender-registration screens, they correspond to setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Both the list load and the delete-beneficiary request need the encrypt/execute change.

The beneficiary rows are CategoryRecord objects, and the record's fields are now label, code, imageUrl, categoryId and categoryName. The old name, accountNumber, ifsc and bankName are gone. So the row binds the name from label, the account number from imageUrl, the IFSC from categoryId and the bank from categoryName. The search filter matches on label. The code field keeps its name, and delete still reads it back from the row's code view. This mapping only works if the response parsing fills those fields that way, so I still need to look at where beneficiaries are built into CategoryRecord and confirm which JSON key goes into which field. Otherwise account numbers could end up in the bank column. The names are odd for a beneficiary, but I am not renaming the shared record here.

Other DMT screens move the same way. I'll search for remaining references to the old packages and to encode or post, so nothing still points at helpers that have changed. Percentages outside 0–100 are not changed by this work. A balance above the limit still yields a negative value, and I'm leaving that as it is.

A test should pin the arithmetic by feeding limit and balance values into the response handling. A zero limit must give progress 0 without throwing. A 25000 limit with a 10000 balance must give 60. A one-third usage must truncate to 33. For the list, filtering should match on the label text case-insensitively. The delete and load requests should send mobile_number and code as encrypted values to DMT_BENEFICIARIES and DMT_DELETE_BENEFICIARY.